Two problems in the web view screen. A failed sub-resource such as an image, script or iframe is handled as if the whole page failed, so the progress indicator finishes early and the error handling runs on a page that actually loaded. Converting a downloaded video with Transformer can also crash or misbehave, because it is started from a background thread.

Right now `onReceivedError` calls super and then goes straight to `bindingView.coolIndicator.complete()` and the empty-URL and refresh logic. It does this for every failing request. WebView reports sub-resource failures through this same callback, so one broken ad or favicon is enough to trigger the page-error path. I want to return early when `request` is non-null and `isForMainFrame` is false. I keep the null check so a null request still falls through to the existing handling as before. The super call should stay ahead of the early return.

In the `else` branch of the media handling, `Transformer.Builder(this@WebViewActivity)` and the transform start are probably reached from a download or IO callback. Media3's Transformer wants to be built and driven from a thread that has a Looper, typically the main thread. Wrapping the entire branch in `runOnUiThread` moves the MediaItem creation, build and start there. This is less invasive than passing a custom looper.

A test should check that a non-main-frame error leaves the indicator running. It should also check that a video conversion proceeds without a looper exception.